The app-wide map that holds each category's chat lists is named `settings`, which suggests configuration and misleads anyone reading the list screens. It should be renamed after what it actually holds, the per-category chat arrays, everywhere it is used, with no change in behaviour.

In this list activity, the "name" extra is used as a key into `MApp.settings`. The JSON array stored under that key is handed to `CategoryListAdapter`. On a tap, the whole array is serialized into the intent for `PageLoveActivity`. The home screen's loader fills that map with one decrypted chat array per category pinyin tag. So "settings" describes nothing it contains, and the comments here repeat the misleading name.

I'm renaming the field to `categoryChats` on `MApp` instead of adding an alias. Keeping two names would leave the confusion in place. Every reader and writer has to move with it: the home loader, the favorites scan over its entries, and this activity. Other users of the old name probably exist and still need a look. Once the field is gone, any that are missed will fail to compile rather than misbehave. Behaviour, keys and null handling stay the same. A check only needs to confirm that a category opens the same list as before.